SavingsTypeActivity and the other savings screens each read the shared ViewTagStore tag map into a local variable in onCreate that nothing ever uses. They should stop touching it so the setup code stays clean and carries no misleading leftover dependency.

In onCreate, SavingsTypeActivity finds the root view R.id.main, builds a CallbackDispatcher with 17 and registers it through ViewCompat.setOnApplyWindowInsetsListener. Between those steps it assigns ViewTagStore.tags to a local WeakHashMap called tags, and that local is never read afterwards. Its only effects are two imports, M.ViewTagStore and java.util.WeakHashMap, plus a static field access that readers may mistake for meaningful setup. The same leftover appears in SavingsInstallmentActivity, SavingsTermsActivity, SavingsActivity, SavingsStatementActivity and SavingsOverviewActivity, so I am removing it from all of them together.

I am deleting the line and both imports rather than putting the map to use, because nothing in these activities needs it. Reading the field may trigger class initialisation of ViewTagStore, so I still need to check that nothing depends on that happening at this point. The insets listener wiring stays exactly as it is. A launch check on each screen should confirm the window insets still apply.